The chess board view carries a lot of lint noise: unused imports, a display-metrics lookup in the background loading thread whose result is never read, casts that change nothing, `toString()` calls on values that are already strings, and a `cond ? false : true` boolean. The warnings hide real problems. The needless cast of the context to an Activity also means the view can break if it is ever hosted in a non-Activity context. The code should be tidied so it reads cleanly and builds without these warnings. Loading, scaling, sound toggling, level selection and end-of-game messages must all behave exactly as they do now.

When the board starts loading, its worker thread builds a `DisplayMetrics`, casts `getContext()` to `Activity` and fills the metrics from the default display. After that it only sets up paints and scales bitmaps from `cellSize`. I need to confirm `dm` is not read anywhere later in that `run()`. If it isn't, the lookup is dead code. It also adds a hard dependency on the context being an `Activity`, which would throw a cast exception under any other context. Removing it lets the `Activity` and `DisplayMetrics` imports go too, and I should confirm neither class is used elsewhere in the file.

The rest is cast and call noise that the compiler flags. Each bitmap scale factor is computed as a float expression divided by an `int` width or height. The left operand is already float: `cellSize / 2f`, `7f * cellSize`, `3.7f * cellSize`. So the int is promoted anyway, and the `(float)` casts on `getHeight()`/`getWidth()` and on the whole `cellSize / 2f` term do nothing. The same holds in `drawLoading`, where `(float)cellSize/12f` gives the same result as `cellSize/12f`. I'm leaving `rr` and the rest of the geometry untouched, and the extra parentheses around `j%12` can simply go.

Some simplifications depend on types I should check before trusting them. `getResources().getString(...)` returns a `String`, so chaining `.toString()` on it is redundant. `message` is probably a `String` too, which would make `message.toString()` in the `onMatchEnd` calls redundant; I'll confirm its declaration. The sound toggle `isSoundEnabled = iconState[iconSound] == iconDisabled ? false : true` is just `!=`. The `(byte)` cast in `onNewGame` around `Util.MIN_MAX(0, level, 9)` is trickier. Dropping it only compiles if `global_2.level` can take `MIN_MAX`'s return type directly, which probably means `level` is an `int` or `MIN_MAX` returns a byte. I need to check both declarations. The clamp to 0..9 keeps the value in range either way, so indexing `opplist[global_2.level]` behaves the same.

I'm not adding any abstraction here, such as a helper for the repeated decode-and-scale pattern. That would change structure, and what's wanted is a warning-free file with identical behavior. Keeping each edit local makes it easy to see that nothing observable changes. The companion board-display view gets the same kind of treatment, with a one-off `StringBuilder` replaced by plain string concatenation, so the two files end up consistent.

For edge cases, float promotion is the thing to double-check. If any left operand were an int expression, removing a cast could turn float division into integer division. In every spot I touch, a float literal or float-typed term already sits on one side of the division, so results stay bit-for-bit the same. The boolean rewrite has to preserve polarity: sound is enabled exactly when the icon is not in the disabled state.

To verify, I'd check that the board still loads and draws its backgrounds and control strip at the same scaled sizes. The loading spinner should render unchanged. Tapping the sound icon should still flip `isSoundEnabled` opposite to the disabled look. Starting a new game with out-of-range levels should still clamp to 0 and 9 and pick the matching opponent name. A mate or a draw from too many moves should still produce the same localized message passed to `onMatchEnd`. A build with lint should show these warnings gone.